The layout binding classes for our dialogs and list rows still depend on in-house helpers for their interface and child-view lookup, and some of them even on helpers with unclear names. That makes them behave unlike standard Android view bindings and harder to maintain. They should use the AndroidX view binding library for both, while keeping their current fail-fast behaviour when a required view is missing.

DialogFileBinding implements the project's own RowBinding and finds its four children (ll_camera, ll_file, text, tv_camera) through ViewFinder.findChildViewById, which takes the id first and the root view second. Before each lookup it advances id, so a missing view is reported by the first id that came back null. Sibling bindings do the same lookups through RowBinding and ViewFinder, and CameraFileDialogBinding goes through the oddly named a_2 and g5.a_2.k. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library contract Android tooling expects, and it removes the local helpers from the binding path.

The main trap is that the library method takes (rootView, id), the reverse of ViewFinder's order. I have to swap the arguments at every call site rather than just rename the class, or a lookup gets passed the wrong arguments. The casts and null checks stay as they are, so a missing view still leaves id naming the culprit, and a view of the wrong type still throws ClassCastException. Other binding files need the same treatment. Once nothing refers to RowBinding or ViewFinder they can probably go, but I still need to check for other users. The project's dependencies must include the viewbinding artifact. A test should inflate dialog_file and bind it, then remove each child in turn and check that the exception names that view's id.